VehicleCommand reads like Java written in Kotlin. Callers get the service code through a getServiceCode() function rather than a property. The class also still uses the old getter-style access on VehicleControlFuncId and the old free-function hex helper, while other parts of the SDK are moving to properties and ByteArray extension calls. Kotlin callers should be able to read the command's numeric service code as a plain serviceCode property. Java callers should keep calling getServiceCode(). The bytes built and sent for each command, and the log output, must stay exactly the same.

Right now VehicleCommand keeps a private nullable ServiceCode in a field called serviceCode. Every constructor sets it. The one that takes only a funcId sets it to ServiceCode.BLE_CONTROL_CAR_EVENT, and the one that takes raw data stores that data straight as packetData. Outside the class, the value is exposed only through getServiceCode(), which returns the enum's Short value, or null when no code was set. getPacketData and getVbPacketData read the enum field directly. They check isVbServiceCode, isEle and isCleartext, and they pass its value, or 0 if there is none, into BleSendData.sendCmdWithServiceCode.

I want a Kotlin property named serviceCode of type Short? that has a computed getter. It can't share a name with the existing private enum field, because two properties with the same name don't compile. So I'll rename the enum field to serviceCodeType. It stays private, and every internal read and assignment has to move over to it: all four constructors, the local vals in getPacketData and getVbPacketData, and both sendCmdWithServiceCode calls. I thought about keeping the field name and calling the new property something else. I'm not doing that, because the whole point is that callers write command.serviceCode. A private enum field can take any name without touching the API.

The Java side stays intact. A Kotlin val serviceCode compiles to a getServiceCode() method, so Java callers notice nothing. Kotlin callers that call getServiceCode() explicitly will have to switch to property access. The SDK's init and dispatch code probably does this in a few places, so I need to search for every use and update it. The null behaviour doesn't change. If serviceCodeType is null, the property returns null, just like the old function did.

There are two smaller cleanups in the same spirit. The header byte for funcId becomes funcId?.fundId, with 0 as the fallback. That only works if VehicleControlFuncId exposes fundId as a property, so I need to make sure that type has been changed the same way. The logs in getPacketData and getVbPacketData switch from toHexStr(packetData) to packetData.toHexStr(). The send lambda elsewhere already calls toHexStr on a nullable payload, so the extension in com.mivivex.dksdk.ext probably accepts a nullable receiver. This class should also import it from there. The old utility import may have to go.

Edge cases are the constructors that never set funcId. There the fourth header byte still falls back to 0, and the header condition is unchanged: a VB service code, or an ELE code when isBle is true. The raw-data constructor leaves payload empty. I'm only renaming a field, not changing the bytes or the branch logic, so the output of each path should be identical byte for byte.

Tests should pin a few things down. serviceCode must return the enum's value for each constructor that takes a ServiceCode. It must return the BLE_CONTROL_CAR_EVENT value for the funcId-only constructor. The packet bytes built for a VB command with a funcId should match what the code produced before the rename, including the version, package flag, payload length plus one, and the fundId byte. A cleartext command should still be wrapped with SecurityMode.PLAIN_TEXT and the service code's value. A quick Java-side call to getServiceCode() would confirm that the JVM signature still resolves.